The item-row view binder for the widget preview list relies on lookup helpers from a package called `unnamed` instead of the ButterKnife library that the class already implements `Unbinder` from. The other view binders in the app have the same dependency. The binder should use ButterKnife's own helpers so it builds and behaves like the rest of the library-based bindings, with no separate copy of that code.

Today `AppWidgetPreviewAdapter$ViewHolder_ViewBinding` binds `cardView`, `ivBackgroundPreview`, `ivWidgetPreview` and `tvWidgetName` by calling `ViewFinder.findRequiredViewAsType` from `unnamed`. Each call passes the source view, an id, a description such as "field 'cardView'" and the expected class. It is unclear why that package exists beside ButterKnife. The class already imports `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So I only need to change the import and the class that owns the call. The ids, descriptions and target types stay as they are. I will leave `unbind` alone.

The same move has to happen in the other binders, and some need more than a rename. The guide fragment also uses a debounced click listener and moves to `DebouncingOnClickListener`. The chart holder calls `ViewUtils.findRequiredView` with a class argument, so it becomes `findRequiredViewAsType`. `MainActivity_ViewBinding` uses `findViewAsType` and `findView`, which I am changing to the required variants. That probably turns a missing view into a failure at bind time instead of a null field, so the activity layouts still need a look. Once nothing imports from `unnamed`, that package can probably go. A test should inflate the preview row, bind it, and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with an error naming that field.